The custom-sticker page of the sticker panel, which is position 0 of the sticker-group pager, does not build or work properly. Its setup refers to an item type and adapter fields that no longer match the rest of the project. It builds its grid and opens the cutout dialog through calls that do not line up with the standard RecyclerView and Fragment APIs, and it reads its launch arguments through an unclear field. I want this page to compile against the current adapter, item and fragment APIs. It should keep its four-column grid, the touch-to-check behaviour and the cutout dialog with its save settings.

At present `StickerCustomFragment` casts each entry of `itemListeners` to `PicOption` to set `checked`. In view setup it assigns `panelListener`, `styleType` and `darkColor` on `CutoutShapeAdapter`. It creates `new GridLayoutManager(4)`, and androidx has no span-only constructor for that. It configures `CutoutDialogFragment` through `Z0` and `l1`. In `z0` it checks and reads the arguments bundle through a field called `g`. Alongside this the pager adapter is moving onto `FragmentPagerAdapter`, and the shop fragment is getting the same `getArguments()` and grid fixes. So this page has to agree with the names the rest of the sticker code now uses, or the module will not compile.

The fix replaces each unclear call with the API it stands for. `getArguments()` takes the place of the field `g`, for both the null check and the read. `setArguments(bundle)` and `show(...)` take the place of `Z0` and `l1`. The grid uses the two-argument constructor with the view's context and a span count of 4. The cast switches to `CustomStickerItem`, which other code now imports in place of the old item types. On the adapter, the listener goes into `listener`. The style string goes into `extra` and the dark colour into `previousPosition`. Those two target names are unclear for what they hold, so I still need to check in `CutoutShapeAdapter` that their types and uses really match a String style and an int colour. I could rename the adapter fields to something clearer instead, but that would touch every user of the adapter. Here I only make this caller agree with it.

For `show`, I pass `e0().m`. I take `e0()` to return the hosting activity and `m` to be its fragment manager, and that is worth confirming, since `show` needs a `FragmentManager` and the tag stays "CutoutDialogFragment". The order stays the same: the dialog is shown before `imagePath` and `editorBridge` are set on it, and that probably works only because the show is committed asynchronously. When no arguments are present, `z0` still returns early and the defaults stay. When the bundle is present but lacks a key, it still gives a null `styleType` and a `darkColor` of 0. The adapter still copies these values once, so later field changes still do not reach it.

A test should pin down that the grid has 4 spans. The cutout dialog should get SaveType 3 and SaveName "stickerCustom" under its tag. `setListenersChecked` should flip every item and leave an empty list alone. A fragment created without arguments should keep its "default" style and black colour.